When a page opened from a dynamic link in the in-app webview links to a different site, that site loads inside the app's webview. The page bridge lives there too. Links to other sites should open in the phone's browser. Only the linked site's own pages should stay in the app.

In DynamicLinkInAppWebviewActivity, the shouldOverrideUrlLoading handler runs its existing checks inside a try block that returns false on an exception. Once those pass, it calls view.loadUrl for any url and returns true. So a link to an unrelated host loads in the same webview as the bridge. I plan to compare the host of the requested url with the host of view.url, using Uri.parse on both. If they differ, I hand the url to openExternalBrowser and return true so the webview stays on its current page. A device with no browser would throw ActivityNotFoundException, so I catch that and log it through PrintLog rather than crash. I compare hosts exactly instead of by domain suffix. That keeps the rule simple, but it means a subdomain of the same site also counts as foreign. I still need to confirm that behaviour is acceptable.

NativeBarWebviewActivity loads every url the same way, so it gets the same check. It also needs the Uri import. The tests should load a same-host url and assert it becomes the last loaded url. They should then try a foreign host and assert that the last loaded url does not change and that an ACTION_VIEW intent carries the foreign address.